On a device without a mobile radio, such as a Wi‑Fi‑only tablet, the dashboard's internet check crashes when the user taps the wallpaper button. The system reports no network info for the missing network type, and the check dereferences it anyway. A missing network type should count as disconnected. A wallpaper tap should open the wallpaper screen whenever Wi‑Fi is up. When nothing is connected, it should show the existing "You need an Active Internet Connection" message and stay on the dashboard, as it already does on phones.

isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi‑Fi types, several times inside one if/else‑if chain. It calls getState() on each result directly. The method's own comment already notes that getNetworkInfo can return null for a type the device lacks. On such a device, the first getState() on the mobile info throws before the Wi‑Fi state is even checked, so a Wi‑Fi‑only device can never get past the check.

My fix reads each type's state once into a local, mobile and wifi, and treats a null NetworkInfo as State.DISCONNECTED. The rest of the logic stays as it is. Either type being CONNECTED or CONNECTING means online. Otherwise, if either reads DISCONNECTED, the toast is shown. Mapping null to DISCONNECTED rather than skipping the type keeps that toast branch working when the device lacks a radio and Wi‑Fi is down. Reading each state once into a local also means the branches agree on a single snapshot, though getNetworkInfo is still called twice for each type that has info. I could have replaced the whole approach with getActiveNetworkInfo, but that changes behaviour beyond the crash, so I keep the per‑type check. The method's doc comment needs updating to say null counts as disconnected instead of warning that it throws.

The dashboard test should pin both cases. With Wi‑Fi connected and the mobile NetworkInfo set to null through the Robolectric shadow, a wallpaper click should still launch WallpaperActivity. With Wi‑Fi then set to disconnected and mobile still null, the click should leave the user on the dashboard.